The positional arguments in the argument parser sit in a field called `defaultArgs`, while the parser's own comment and its public `getNumUnnamedArgs` method call them "unnamed" or "positional". The mismatch confuses readers. The field name should match the rest of the class, with no change in behavior.

The parser puts "-name value" pairs into `namedArgs` and every other argument into a LinkedList called `defaultArgs`. The name "default" suggests fallback values, which these are not. They are the positional arguments that `get(int)` returns by index, returning null past the end, and that `getNumUnnamedArgs` counts. The class comment already calls them positional, and the public method says "unnamed". I'm renaming the field to `unnamedArgs` so it matches `namedArgs` and the existing public method name.

The field is private, so only its uses inside this class need updating: the add in the parsing loop, the bounds check and lookup in `get`, and the size in `getNumUnnamedArgs`. No public signature changes, so callers are unaffected. I'm not renaming `getNumUnnamedArgs` to fit the old field name, because that would break callers for no gain. Behavior stays the same, including a null return for an out-of-range index. Existing tests of positional lookup and counting should still pass, and no new test is needed.